The "keep me logged in" preference file is opened with a bare literal 0 as the mode, both in the app and in several tests. That hides the intent that the file is private to the app. Every call site should state the private mode explicitly so the code reads clearly and stays consistent.

Right now display_user reads the saved login from the "keep me logged in" preferences with mode 0, and clears the same file on logout with mode 0. The tests (AdgTest, HomeTest, LoginTest) open it the same way to check whether it is empty or what it holds. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only that a reader has to know that.

Inside the activity, which extends AppCompatActivity, I can use the inherited MODE_PRIVATE directly. The tests call context() and are not Context subclasses, so there I reference Context.MODE_PRIVATE and add the android.content.Context import to each test class. Behaviour has to stay the same, so the existing assertions are already the check. After logout the file must be empty, and after login it must keep pre_org_name without holding the password. Other call sites that still pass 0 probably need a look as well.